The AI's shot planner and the shot record call a shot's difficulty "decay", which reads like something that fades over time rather than how hard a pot or a safe contact is. The ShotInfo doc comment already describes the field as "how hard the shot is", and the name should say the same thing wherever it is used: in GameController's pot and safety selection, in the pot limit, in the contact-difficulty helper and in the tests. The AI's behaviour must not change at all. This is a rename for readability, so that later tuning of the opponent is easier to follow.

In GameController a pot candidate is scored by the value `rate(cx, cy, ball, p)` returns. That value is kept in a local called `decay`. A negative value means the pocket is skipped, and a higher colour gets a bonus subtracted from the score. The best candidate's value is stored in `pot.decay`. A stroke that needs speed of 58982 or more gets 30 << 16 added. A pot is chosen only if `pot.decay <= potLimit`, which is 70 << 16. Safe contacts and escapes fill the same field from `ShotInfo.contactDecay(travel, kick)`: a base of 5 << 16 plus travel / 4, and 40 << 16 more for a kick. Everywhere, bigger means harder, and planShot misses more often as the value grows.

So the only problem is the word. "Decay" suggests something that shrinks over time, but this quantity is a fixed difficulty that grows. The field's own doc comment already says "how hard the shot is", and the potLimit comment calls it "decay" while meaning hardness. I'm choosing `hardness` because it matches that existing description and keeps the 16.16 units obvious. "Difficulty" would also work, but the code's comments already say "hard" and "harder pot", and the test already reads the value into a local named `hard`. I'm not inverting the scale or changing units, because that would alter the comparisons with potLimit and bestScore.

What has to change together: the public field on ShotInfo, its clear() and copy(), the re-rating in the evaluate method, and the static helper, which becomes `contactHardness`. In GameController I rename the local in the pot loop, the three spots that assign from the contact helper, the power penalty, the potLimit check, and the potLimit comment. AiTest reads `shot.decay` and `nextShot().decay`, so it needs the new name too. While I'm in ShotInfo, the private `used` flag with `isUsed()` is also misleading: its comment says it is set once the shot has been evaluated. Renaming it to `evaluated` / `isEvaluated()` fits the same clean-up. Any callers of `isUsed()` in other files still need a look. Because the field is public, anything else that reads `decay` has to be found with a whole-project search, not assumed to be absent.

Edge cases: none in behaviour. The `d >= 0` guard when re-rating a pot, the negative-rate skip, and the 16.16 arithmetic all stay exactly as they are. The risk is only a missed reference, which would show up as a compile error, or a field that was accidentally left stale in copy() or clear().

For tests, the existing AiTest case already pins what matters. A hard red still yields a POT with some hardness. With the red blocked, no pot is planned. With an easier red, `nextShot().hardness` comes out strictly lower than before. If that passes unchanged apart from the name, the ordering and the limits are intact.